On the borrowing management details screen, whether prices appear for a management login depends on the order of that user's app permissions. A user who holds the costPrice permission still sees prices if any other permission comes after it in the list. Holding costPrice should always hide prices, whatever the order. Separately, when the details request returns no record, the screen must not crash. When a record loads with no detail rows, an earlier load error should no longer stay on screen.

For mgmtApp logins, the loop over the role app permission list overwrites showPrice on every pass. costPrice sets it to false and any other code sets it back to true, so only the last entry decides. That is the order bug. What I want is simple: prices are hidden if costPrice appears anywhere. I'll set showPrice to true before the loop, set it to false on the first costPrice match, and break. I'm not reworking this as a separate "contains" helper; the loop is already there and a break is enough. Logins with an empty permission list and salesman logins keep their current branches. I'll update the comment to describe the new rule.

In the load callback, the code calls setTotalMoney on the result of result.getBorrowInOut() without checking it. A null record would throw before anything else runs, even though later code already checks borrowInOut for null. I'll guard the rounding the same way. The error view is currently hidden only when borrowInOutDtls is non-empty. So a valid record with no detail rows leaves a stale error showing over a screen that otherwise loaded correctly. I'll tie hiding the error to whether a record was loaded instead. When the detail list is empty or null, the adapter still gets cleared with null as before.

Tests should pin down several cases. Permissions in the order [costPrice, other] and [other, costPrice] must both hide prices. A list without costPrice shows them. An empty list still shows them for management logins. A response with a null record must not crash. A response with a record and an empty detail list should hide the error view. A null record should leave the error view as it was.